Several local variables in the visits screen code have names that do not describe what they hold. This makes the code harder to read and invites mistakes. Examples are a lambda parameter called `it1`, a list of enabled activity providers called `showActivity`, and a single visit model called `visits`. Similar misnamings appear in nearby fragments and view models, such as a provider id stored as `scheduleId` and a first name stored as `fullName`. Each name should describe its value. Behaviour must stay exactly the same.

In VisitsViewModel, two places build a list of `EventType` from `futureVisitModels` with `it.visit?.let { it1 -> ... }`. The name `it1` says nothing. Calling it `event` matches what is added to the list.

In the activities loading, the result of `activitiesAreEnabled()` goes into `showActivity`. That name sounds like a Boolean, but the code calls `isNotEmpty()` on it, so it is a collection. Judging from the comment about assigned providers, it probably holds the enabled providers. I'll call it `allowedProviders` so the empty check reads correctly.

When a remote visit replaces a local one, the lookup ends in `firstOrNull { it.visit?.id == remoteVisit.id }`, which returns at most one model, yet the variable is named `visits`. `visitModel` is accurate and makes `visitModel?.visit = remoteVisit` read naturally. Null handling stays as it is: no matching day, or no matching id, still means nothing changes.

I could leave `let` with an implicit `it`, but the outer `forEach` already uses `it`, so shadowing it would be worse. An explicit, named parameter is clearer.

The other files get the same treatment, with no change in behaviour:
- `supervisorAuthorization` becomes `accountManager`.
- `we` becomes `currentUser`.
- `nameComposeView` and `cvw` become `composeView`.
- `scheduleId`, which holds `provider?.id`, becomes `providerId`.
- `fullName`, which holds `firstName`, becomes `firstName`.
- `recipient` becomes `recipientTerminology`.
- `userPermissions` becomes `requireAllTasksMarked`.

Any later uses of renamed locals inside the same scope have to be renamed too, or the build breaks. These are pure renames, so no new test is needed. Existing tests should pass unchanged, and a compile check confirms nothing was left behind.